When a PayWayBean is passed through a Parcel, for example between activities or on state restore, its recommendation data and selected state are lost. isRecommend reads back as 0, the recommendation texts as null, and isSelect as false. The payment-method list then loses its recommended badge and its current selection. Every field should survive a Parcel round trip.

Right now writeToParcel writes six values: remark, iconUrl, payUrl, score, the provider int, and name. The Parcel constructor reads the same six back, so isRecommend, recommendInfo, mobilePayRecommendInfo and isSelect fall back to their defaults. isSelect is local UI state with no SerializedName. That is why it stays out of JSON, but it is no reason to drop it from the Parcel, because the Parcel is exactly how UI state travels. I am appending the missing fields after name, in the same order on both sides: the recommend int, the two recommend strings, then isSelect as a byte, 1 or 0. Appending keeps the existing six positions unchanged. The one rule that matters is that read and write order match exactly.

A related PayWayBean elsewhere gets the same treatment with its single recommend text. Its doc comments say isSelect is not parcelled, and those need updating too. A test should build a bean with every field set, including null strings and isSelect true, write it, reset the data position, read it through CREATOR, and check that each field matches.